When deleting images from the media store gallery, the completion callback reports success even if one or more deletions threw an exception, including on Android 10+ where a write-permission request is raised instead. Callers then act on a delete that did not happen. Success should only be reported when every deletion went through.

Right now the delete routine loops over `items`, builds a content URI from `createdTime` and calls `contentResolver.delete`. Any exception is caught. On scoped storage a `RecoverableSecurityException` leads to a write-permission request when `context` is an `Activity`. Once the loop ends, `onCompleted(ActionResult.SUCCESS)` runs whenever `onCompleted` is non-null. So a caller gets SUCCESS while the user is still being asked for permission, or after a plain failure, and probably refreshes its list as though the files were gone.

I'll track a local `failed` flag. It is set in the catch block and suppresses the SUCCESS callback. I'd rather not report a failure result here yet. In the recoverable case the permission flow will probably finish the deletion later, so its result handler should decide the outcome; that handler still needs a look to be sure it calls back. A test should check that SUCCESS fires when every delete succeeds and does not fire when any delete throws.